The web tests for the sales reports check the dynamic profitability report ("rentabilidadeDinamica") only against its brand filter. Its subgroup and segment filters have no coverage, so a regression in either would go unnoticed. Each needs a case showing that filtering keeps the matching sale and leaves others out. For subgroup, only the first product's subgroup should match. For segment, only the first customer's segment should match, which should drop another sale's product. The shared sale created for these tests has to carry a known subgroup and segment.

The test class drives each report from a table of rows: the screen, the buttons to click, the expected text (a leading "!" marks text that must be absent), and the form fields to fill. Placeholders such as {produto}, {produto2}, {marca} and {sufixo} are filled in by troca from two fixtures, venda and outra, which criaVenda builds once. For rentabilidadeDinamica the only filter row uses ":marcas={marca}", expecting the first product and not the second. Subgroup and segment are never exercised because the fixture gives the sale neither one.

The fixture gets a step that puts the first product in a subgroup named "SUBGRUPO " plus the suffix and the sale's customer in a segment named "SEGMENTO " plus the suffix. I chain it into criaVenda between marca() and metaItem(), so venda carries both and outra carries neither. A subgroup row can reuse the brand row's shape: {produto} present, {produto2} absent, since only the first product got the subgroup. Segment is different. It belongs to the customer, and both products of venda were sold to that one customer, so {produto2} would not be excluded. The meaningful exclusion is the other sale's product. I need a new {outroProduto} placeholder in troca that maps to outra.descricaoProduto[0], and the segment row expects {produto} present and {outroProduto} absent. I could have filled the subgroup with its own value, but the "SUBGRUPO {sufixo}" literal with the existing {sufixo} replacement keeps troca small.

The suffix keeps names unique, so repeated runs against the same database don't collide. The new replacement need not run before {sufixo} replacement, and it cannot be swallowed by {outroCliente} or {outroPlano}. The sugestão de compra test, which builds its own VendaFixture, probably also needs the new fixture step if it filters by subgroup. That needs a look.